The grid builder's parameter names say the wrong thing. `marathiMode` only decides whether the localized header suffix goes after each product name. `convertToNumericFixedFormat` only decides whether prices are shown as stored per 20 kg or multiplied by 5 for a 100 kg view. Neither flag has anything to do with Marathi or with numeric formatting. Anyone wiring up a caller or the weight switch can easily pass the wrong value. The wanted outcome is names and a comment that describe what each flag actually controls, with no change to how the grid looks or behaves.

`buildGrid` takes the activity, the list of `GridRow` entries, a language code and two booleans. The first boolean, `marathiMode`, appends `grid_card_header_suffix` from the active language strings to each product name. The second, `convertToNumericFixedFormat`, works as follows:
- When true, `MinVal` and `MaxVal` are parsed and cast to int unchanged.
- When false, each value is multiplied by 5 before the cast.

The comment says prices are multiplied by 5 "unless the fixed format is requested", which repeats the misleading name instead of explaining it. The row's background layout is held in a local called `container_rowView`. It is easy to confuse with the outer `container` that it gets added to.

The problem is purely one of meaning. The flag names describe a use they once had, or one someone guessed, not what the code does. I want them to read as `appendHeaderSuffix` and `twentyKgPrices`, and the comment to say that 20 kg prices are multiplied by 5 for the 100 kg view. I also want the local renamed to `rowBackground`. I considered reshaping the price logic, such as passing a multiplier or a weight enum. That would ripple into every caller and the weight-switch handling for no behavioural gain. A rename keeps the signature's types and order, so positional Java call sites compile unchanged.

Since this should be behaviour-neutral, the edge cases only need to stay as they are:
- The int cast truncates, so a fractional value times 5 drops its fraction.
- The fill-in rules still apply: a zero or lower max takes the min, and a zero min then takes the max.
- The parse-failure path that sets `priceEnd` to "-" is untouched.
- Only even-index rows get `grid_row_alternate_color`.
- A pooled row is detached from its old parent before being added to the new container.

All of this must survive the rename without change.

The same cleanup is worth doing nearby. The activity has a `numUnit` local that is really a digits-language code, and an `isLoading` field whose meaning should be checked before renaming. The switch and click listeners redundantly copy `this.activity` into a local. Static config holders on `FormatUtils` are referenced in places. Whether those holders are renamed there needs a look, so that every reference moves together. I should also check each caller of `buildGrid` to confirm what it passes as the second flag. The weight switch's sense (true shows the 100 kg suffix in the title) probably means the caller passes its negation, and the new name should make that obvious.

A test should pin down the following:
- With `twentyKgPrices` true, start and end equal the truncated raw values.
- With it false, they equal the truncated value times 5.
- The suffix appears only when `appendHeaderSuffix` is true.
- Zero-fill behaves as its comment describes.
- An unparseable value yields "-".